When a weather request is answered quickly, before the progress circle's grow animation finishes, the circle is hidden but its spinner starts anyway once the animation ends. The app then thinks a request is still in flight. One visible effect is that the screenshot button no longer shows its "截图处理中..." toast. A quick answer should leave nothing running behind a hidden circle.

In WhereAmIFragment, the show-progress path grows the circle with a scale animator. Its onAnimationEnd calls resetCircleLayout(true, isFirst) unconditionally, and that starts the spinner and, when isFirst is false, adds a data request. If the hide-progress broadcast arrives while the animation is still running, the circle is dismissed first. Then onAnimationEnd fires and puts the requesting state back on a circle nobody can see. So isRequesting() stays true, and the fab screenshot path probably refuses to proceed while a request looks active. I could cancel the animator in the hide path instead, but that means holding a reference to it. It could also skip other cleanup that listeners do on end or cancel. The cheaper fix is to check, at animation end, that mCircleProgressBar is still VISIBLE before calling resetCircleLayout. This relies on the hide path leaving the circle not VISIBLE, which the existing test already asserts after a hide.

The test sends show then hide back to back for pager 0, the way IamViewItem does. It then idles the main looper for 3000 ms so the animation finishes. It asserts circle.isRequesting() is false and that clicking the fab yields the "截图处理中..." toast. This pins down both the stale state and its user-visible symptom.